The base fragment's liveness check is named isDestory(). The name is misspelled, and it says the opposite of what the method reports: it returns true while the fragment is still attached. The fragment code therefore reads backwards. Guards like "if (isDestory())" wrap exactly the code that touches views, the adapter, toasts and the activity, and the comments have to explain that the true branch means "alive". The helper should have a name that matches its meaning, so that every call site reads correctly without a comment. Nearby names that are merely vague should also read clearly.

In this phone link-list fragment, every guard around UI work calls isDestory() and acts when it returns true. The server success callback only casts the result and fills the adapter inside "if (isDestory())". toast() only calls Toast.makeText with getActivity() under the same condition. onBackPressed() only asks the FragmentManager for back-stack entries when it is true. The comments already say the true branch is the attached, usable state. The method's behaviour is fine; the name is the problem. It is misspelled, and it suggests the fragment is gone. Anyone reading "if (isDestory())" before touching views would take it for a bug, or would "fix" it by negating it, and then UI code would run on a detached fragment.

I will rename the helper to isAlive() and keep the polarity exactly as it is. Inverting the logic and keeping a correctly spelled isDestroyed() would also work, but then every call site would need negating. That is riskier, and the positive form reads naturally at each guard. The rename has to happen in RootFragment itself, and every caller has to follow, or the build breaks. Callers include LinkListPadFragment, MobileHomeFragment, AddressFragment, WebViewFragment, and probably other subclasses; all of them still need a look. The comments that name the helper also need updating. onRefreshPressed() keeps its "!isAlive()" check with an empty body, so it does nothing either way.

While I am here, I will make two small readability changes in this file. In onActivityCreated, the local "ta" becomes "activity"; it is still cast from getActivity() to TabModuleActivity and used for reSetTitle. getImagePath drops the temporary "path" variable and returns the concatenated expression directly; the built path stays the same. The pad fragment gets the same treatment.

There is no behaviour change to test beyond compiling. The things worth checking are these. Each guard keeps its original sense, with no accidental negation. toast() and the success callback still skip work once the fragment is detached. onBackPressed still delegates to the fragment in R.id.framelayout only when the back stack has entries. A regression test could check that the success callback and toast() do nothing after detach, and that they still update the grid and show the toast while attached.